Tests that call the service API directly each build an anonymous ServiceApiCallback. They capture the outcome in a one-element array and then poll Backend.waitUntil until it is filled. This boilerplate repeats across test classes, and failure handling differs from test to test. The goal is a short, uniform way for a test to make a service call, wait for its answer, and get the result or a clear failure.

Right now RewardGiftActivityTest calls sharecallback with an anonymous ServiceApiCallback. On success it stores the result string in hint[0]. On failure it stores "failed: " plus the result, so a server error only shows up later, when the "已领取" assertion fails. It then waits with Backend.waitUntil until hint[0] is non-null. MessageCenterActivityTest does the same for withdrawcash with a boolean array, but its failure callback throws AssertionError, probably on whatever thread delivers it. I want one reusable callback, ServiceAnswer, that records the answer and offers await(label). await blocks the way waitUntil does and hands back the recorded answer through a result field. How await treats a failure answer still needs a decision, ideally a visible failure rather than relying on the caller.

In this test, the await result is cast to String and checked for "已领取". The message center test asserts the withdrawcash result is non-null before the refresh. Other tests that hand-roll this pattern probably need the same conversion. The test should still fail with a readable message when the result lacks "已领取", since the hint is used as the assertion message.